The shared app-state fields have names that don't match what they hold. During a database upgrade, the old version is carried in `selectedIndex`, the old settings string in `currentTitle`, and the saved favourite and download numbers in `selectedIds` and `downloadedIds`. The "upgrade restore in progress" flag is called `loading`, and the "app is alive" flag is called `playing`. Anyone reading the upgrade and restore path is misled by these names. They should describe their real meaning, with no change in behaviour.

Today the database upgrade sets `AppState.loading` to true and stores `oldVersion` in `AppState.selectedIndex`. In this activity, `syncFavoritesAndDownloads` reads those two fields. It counts favourites and downloads only when the version is 1, 2 or 3, and it clears the flag whether or not anything was counted. `AppState.playing` is set in `onCreate` and cleared in `onBackPressed`, so it means the activity stack is running, not that audio is playing. A reader tracing the upgrade path sees "selectedIndex" and "currentTitle" and looks for a UI selection that does not exist. That confusion is the whole problem. I am renaming rather than adding a restore holder object, because the fields are plain statics read from several places, and a rename keeps the risk at zero.

In this file I switch to `appRunning`, `restoring` and `restoreVersion`, and I rename the local variable and the Javadoc to match. The checks of 1, 2 or 3 stay exactly as they are. The same renames have to land in the splash screen, the database upgrade helper, the `AppTest` reset and the `MainActivityTest` upgrade test, and I should grep for any remaining references. The existing test already pins the behaviour that matters. With `restoring` true and version 2, the favourite count rises to 5 and `restoring` ends false. It only needs the new names.